The PaybackApi methods postProductsBurn2 and postProductsBurn3 have numbered names that say nothing about what they fetch. One serves hot deals and the other serves product search. Give them names that match their purpose so callers and maintainers stop guessing which variant to use.

Right now PaybackApi exposes postProductsBurn2 and postProductsBurn3 next to postProductsBurn. All of them return ProductsBurnModel and post to the same "api/rewards" endpoint in RewardsApi, and the request body picks the ESB method. RewardsCataloguePresenter calls the "2" variant with a buildHotDeals body. ProductListPresenter calls the "3" variant with a buildProductSearch body. The numeric suffixes hide that difference, and the Javadoc in RemoteDataSource and the comment in RewardsCataloguePresenter have to explain it. I'll rename them to postHotDeals and postProductSearch.

I could fold them into postProductsBurn, since the signatures match. I'd rather keep separate methods, though, because the names record intent and they keep any future per-call headers apart. This is a pure rename, so the RewardsApi declarations, the RemoteDataSource overrides and delegation, both presenters, and the comments all need to change together. Other implementers or mocks of PaybackApi probably exist and need a look too. The compiler will catch any code reference I miss, though not the comments. A test only needs to check that each presenter still posts its own body and handles the fallback as before.